CarViewPager fails to compile because its page-change listener is declared with a bare `PageChangeListener` type that does not resolve against the androidx ViewPager API. The pager should build and react to page scrolls and selections through the standard ViewPager listener, so the car pages and their indicators keep working.

Right now CarViewPager, which extends BaseViewPager, sets its adapter and then builds a listener typed as `PageChangeListener`, overriding `onPageScrolled` and, probably, the other page callbacks. That unqualified name most likely does not resolve in this file. The callbacks it overrides match `ViewPager.OnPageChangeListener` from androidx, so I'll import `androidx.viewpager.widget.ViewPager` and declare and instantiate the listener as that interface. I'm not switching to `OnPageChangeCallback` or ViewPager2, because BaseViewPager probably still sits on the classic ViewPager. I'm also adding an explicit `View.MeasureSpec` import so measure-spec references resolve cleanly.

I still need to check that BaseViewPager really derives from the androidx ViewPager, and that the anonymous class implements all three methods (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), since the interface requires them. Other files use androidx types too, for example ViewCache uses `ArrayMap` and `ArraySet` from androidx.collection. A test should confirm that swiping pages fires the listener and updates whatever it drives.